The generated zio-aws model wrappers build their SDK objects with a verbose setter form, passing `_.field(_)` to every `optionallyWith` call. We want these `buildAwsValue` builder chains simplified to the shorter eta-expanded setter reference, consistently across generated models. The goal is generated sources that are smaller and easier to read, with no change in behaviour.

Today `buildAwsValue` in `CreateUserGroupResponse` starts from the ElastiCache SDK `builder()`. It threads each optional field through `optionallyWith(option)(_.setter(_))`, which calls the setter only when the option is `Some`. The placeholder lambda `_.userGroupId(_)` just forwards the builder and the value. Writing `_.userGroupId` gives Scala a method reference that is eta-expanded into a function from the value to the builder. Which form fits depends on how `optionallyWith` in `BuilderOps` types its second parameter, probably a curried `B => A => B`, so I still need to check that signature. With a curried parameter, `_.userGroupId` has exactly the right shape and reads more cleanly than the two-placeholder lambda.

The fields affected are `userGroupId`, `status`, `engine`, `userIds`, `minimumEngineVersion`, `pendingChanges`, `replicationGroups` and `arn`. The value expressions such as `.asJavaCollection` and `buildAwsValue()` stay as they are. Overloaded SDK setters are a risk, for example an enum-or-String setter like `status` or a consumer-builder overload for `pendingChanges`. Eta expansion has to pick the overload matching the expected parameter type. Since the generator emits this form for every model, the same edit reaches other ElastiCache and ECR models. The `BuilderHelper.apply[...]()` call sites also lose their empty parentheses. A test should compile the generated sources and confirm that `None` fields stay unset while `Some` values round-trip.